Several model classes it depends on, such as Colors, are moving to the Parcelize plugin's generated implementation. That leaves the hand-written EventTicketLayoutStyle parcel creator without a `Colors.CREATOR` it can reference from Kotlin, so the build fails. Restore reading nested values without changing the parcel format.

Today `createFromParcel` reads an int presence flag before each nullable field, and for a non-zero flag it calls `Colors.CREATOR.createFromParcel(parcel)`. If Colors now gets its creator generated by Parcelize, which is probably the cause, Kotlin code cannot name that `CREATOR` field. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<Colors>()`. That is better than rewriting Colors by hand or switching to `readParcelable`, which would also write a class name and change the byte layout other readers depend on. `Images.CREATOR` stays as it is, since Images probably still exposes its own creator.

The same swap is needed wherever a hand-written creator reads a type that now uses Parcelize. That covers Colors in the layered-image style, plus BulkPerformer, PromptAction, VenueNextConfig and others. A test should write the style and read it back with colors null and non-null, and check that images still reads correctly afterwards, which proves the Colors bytes are consumed exactly.